The media-store source offers no way for callers to copy a media info under the name they use, and none to sync a single media id, so the task that updates an item's flag and syncs a missing item cannot be built against it. Both operations should be available without each caller having to build an id set itself.

Today the source exposes the static copyMediaInfo(source, mediaInfo, map, flags), where flag bit 2 drops the map. It also has syncMediaIds, which takes a MutableLongSet of ids, and synchronizeMediaIds, a thin alias of it. The caller I am wiring up copies a BaseMediaInfo with a null map and flags 6 through copyItem. When the item is not loaded, it asks for one key to be synced through syncMedia, with FLAG_FORCE_SYNC | FLAG_HIGH_PRIORITY. That is the same flag pair already used in the existing syncMediaIds call near the copy code. Neither of those names exists yet.

I follow the alias style the class already uses. copyItem just delegates to copyMediaInfo, so its copy and flag handling cannot drift from the original. syncMedia wraps the one id in a fresh MutableLongSet and calls syncMediaIds, passing the flags through unchanged. I could instead have the caller build the set, but a single-id entry point keeps call sites short and leaves one sync path.

Tests should check two things. First, syncMedia(id, flags) behaves exactly like syncMediaIds with a set holding only that id. Second, copyItem gives the same result as copyMediaInfo for the same arguments, including a null map.